The stroke drawing code in DrawView and its Util helpers is hard to read. Parameters and locals have unclear names such as gethuabi, bmpwith, bmphight, miny, rage and wd. The helpers are named getBitmapdpisize and getC_width, which say nothing about what they return. There are also redundant temporaries that only copy fields. Anyone maintaining the page-scaling and line-width logic has to decode these names first. I want the code to read clearly with descriptive names and no needless copies. Drawing behaviour, coordinates and stroke widths must stay exactly as they are today.

Today drawBmpPoint takes a PointData, a colour, an extra width called gethuabi, and the bitmap size as bmpwith and bmphight. When the page type or page id changes, it asks Util.getBitmapdpisize for the page size in pen units. That helper just returns the two ints as floats. It then asks Util.getC_width for the size on screen, which scales the page to fit the display while keeping proportions, and it clears the canvas. After that it copies page_width_forscreen and page_height_forscreen into locals Width and Height. It computes the stroke width into a variable called miny, copies topHeight and statusBarHeight into doubles, derives a "rage" factor, and draws the line.

Nothing is functionally wrong. The problem is naming. miny has nothing to do with a y minimum; it is the line width. rage is a ratio. gethuabi is the extra width added to the pen width, and the comment above it already works an example through with those numbers. The Util names don't describe their results: one gives the page size, the other gives the page size on screen. So I'm renaming the parameters to extraWidth, bmpWidth and bmpHeight, and the locals to pageSize, screenSize, lineWidth and ratio. The helpers become Util.getPageSize and Util.getPageSizeOnScreen. I'll update the comments that mention gethuabi and rage, including the javadoc saying statusBarHeight is the divisor, so they match.

I'm considering whether to drop the Width/Height and statusBarHei/topHei copies or keep them under better names. The copies add nothing: the fields aren't reassigned between the copy and the use, and the doubles are the same type as the fields. Using page_width_forscreen, page_height_forscreen, statusBarHeight and topHeight directly is clearer. The drawline call gets longer, but it's obvious what it uses. I'll also collapse getStatusBarHeight to return the dimension directly, and write PENWIDTH_MIN as 0.1f instead of a cast from double. Both forms give the same float value.

The arithmetic needs care. statusBar is a float and statusBarHeight is a double, so statusBar/statusBarHeight is still computed in double and then cast to float, exactly as before. topHeight * ratio still promotes to double and is then truncated by the int cast, so topShow keeps its whole-pixel offset. Dividing by a zero statusBarHeight behaves as it did before; the javadoc already says both fields must be set first, and I'm not changing that contract. The line width expression is the same sum in the same order.

Renaming the Util methods means every caller must switch, so I need to search the project for getBitmapdpisize and getC_width. DrawView is probably the only user. RCTStrokesView, which drives DrawView, gets the same tidy-up at the same time: a typed HashMap<String, Long>, disposable instead of disposables, returning the deferred observable directly, and plain boolean tests in place of == true / == false. None of those change behaviour. Anything that calls drawBmpPoint positionally is unaffected by the parameter renames.

A test should pin down that behaviour is unchanged. For a point pair on a fresh page, the line width should equal 0.1 + 3·linewidth + extraWidth; with linewidth 1 and extra 2 that is 5.1. The endpoints should be the normalized coordinates times the on-screen page size, plus the truncated top offset. getPageSizeOnScreen should give 800 x 1200 for a 200 x 300 page on an 800 x 1280 display. A page change should still clear the canvas.